MainActivity's message handling should go through a plain Handler driven by a separate callback, with the activity exposing what that callback needs, such as a way to hide the start cover once startup finishes. Invite links should yield a key only from a single path segment.

Today the `handler` field is a `MainHandler` subclass built with `this`. Message handling is moving into `MainHandlerCallback`, which implements `Handler.Callback`. So I create a plain `new Handler(new MainHandlerCallback(this))`. The field is still initialised on the main thread, so messages still run there, and I update the doc comment to name the callback. Message 0, sent once `onCreate` is done, should drop the start cover. I give the activity a small `onStartupFinished()` that sets `layout_splash` to GONE, which the callback can call. I still need to check that case 0 in the callback actually calls it. Case 1 is also to hide `layout_splash` and clear its background, so the activity must keep that field reachable from the same package. The same goes for `init3DMap`, `getMapRenderer`, `getCurrentLocation`, `lunchLayout`, `linearLayoutSplash`, `initLuntchConfig` and `queryNetLuntchConfig`, all of which I need to confirm exist here.

For the invite key, the code now takes the single path segment when there is exactly one, and otherwise reads the `key` query parameter. The wanted rule is that only the one-segment form counts. I drop the query fallback so `inviteKey` stays null in every other case, and I reword the comment to match. Tests should check that "/abc" gives "abc", and that both "/?key=abc" and a two-segment path leave `inviteKey` null. They should also check that message 0 hides the cover and message 6 finishes the activity.